In the 電子發票配號系統 window, a user can click the 本次要新增捲數 cell, type a number of rolls, and press 新增配號存檔 straight away, without pressing Enter or leaving the cell. When they do, the typed rolls are not taken into account when the entry is checked and saved, so the stored allocation does not match what is on screen. Saving should always use what the user typed. Separately, setting export_format=excel in the settings file needs to be confirmed to produce a real, non-empty Excel file from an actual report run, not just an .xls file name.

Today the j05 test does not exercise the path that fails for users. It sends a synthetic MouseDown to the table and sets the text of the first Text it finds. It then fires a Traverse with TRAVERSE_RETURN, checks that column 6 shows ZT20000000 up to the computed end, and only after that presses 新增配號存檔. So the value is always committed through Enter before the save. The case where the user types and clicks the toolbar button while the editor is still open is never covered. In that case the save handler in MainToolSelectionListener goes straight to its confirmation MessageBox and the checks, and the pending text is probably still sitting uncommitted in the editor.

The cell editor appears to commit its value when it loses focus. Pressing a toolbar item does not necessarily take focus away from the editor before the selection listener runs, so the commit has not happened yet when the save logic reads the table. I plan to make the 新增配號存檔 branch call window.table.forceFocus() before it builds the MessageBox. The editor then loses focus and commits through its existing path before anything is checked or saved. The other option is to read the editor's text inside the listener and apply it by hand. That would duplicate the commit logic and could drift from it over time, so reusing focus loss is the smaller fix. If no editor is open, moving focus to the table should be harmless, though I still need to confirm that the focus-out handler tolerates having nothing pending.

The test has to reproduce the real interaction, not take a shortcut. Display.post's mouse clicks carry no position in this environment, so I will click the cell with java.awt.Robot through the X server, at the cell bounds converted with toDisplay. I will then post a KeyDown and KeyUp for '1' through the display, and press 新增配號存檔 on a later timerExec without any Enter in between. The timers give the real click and the keystroke time to reach the editor. Because this removes the synthetic Text lookup, the Text import goes away, and Robot, AWTException, InputEvent and Point come in. An AWTException becomes an AssertionError.

The test should assert on what the save stored, not on what the table displays. The inv_range_e row must carry inv_start ZT20000000, an inv_end of ZT plus padInt(20000000 + per - 1, 8), and need_rollno=1. The inv_range_e_detl row must have roll_no=1. Checking both tables shows that the typed roll actually reached the database.

The export-format test has a similar gap. It swaps Bootstrap.settings for a whole new SystemSettings object and only checks that createReportFile turns h20_L01.pdf into h20_L01.xls. That proves the name mapping, not that a report is written as Excel. Replacing the whole settings object could also disturb other state. I will keep the shipped exportFormat string, set only that field from the temp ini with export_format=excel, and restore it in finally.

The new test then runs the I14 menu, 員工打卡時數查詢表, for T0952 and 201002, and asserts that T0952_I14_201002.xls under the report dir has non-zero length. For that to be meaningful, the test deletes any old file first so a stale one cannot pass. It seeds m_salary_date and m_salary_date_detl so the report has a row. It also waits up to 30000 ms for the archive connection, since the report probably needs it and it may still be starting up.